The model classes (BookingOrderModel, MyInfo, OrderModel and others) sit in a package named `uff2dodel`. The name is unclear and hard to type or search for. They should live under a plainly named model package so that imports across the app and the test harness are readable and consistent.

Today this file imports BookingOrderModel, MyInfo and OrderModel from `com.cyvono.wogogo.uff2dodel`. Many other activities, fragments, adapters and utilities do the same. The package name gives no hint of what it holds. I am moving the whole package to `com.cyvono.wogogo.Model`, which matches the capitalised package style already used for `GsonBean` and `WogogoTextType`. Every import of the old package has to point at the new one. Leaving a forwarding copy in the old package would only keep the confusing name alive.

Some references are strings, not imports. The test host resets singletons by name, such as "uff2dodel.MyInfo" and "uff2dodel.OrderModel". Those strings need the same rename, or the reset would quietly miss the classes. Nothing in this file changes in behaviour. A successful build plus the existing AppHost-based tests, which reset the renamed classes by name, should confirm nothing still points at the old package.